Downloads of very large files do not track their byte count reliably: the running total of bytes read seems too narrow for files beyond about 2 GB, so progress and resume positions can go wrong. Large downloads should report correct progress and resume from the right offset.

Right now the download loop keeps its running byte total in totalReadSize and casts it to long only for the percentage math, in the initial notifyDownloading call and in the periodic update every 50 reads. That cast suggests the counter itself is narrower than long. If so, the percentage, the total passed to notifyDownloading, the value given to videoFile.seek, and probably the count saved through saveDownloadInfo would all wrap once a file passes the int range. So I am widening totalReadSize to long at its declaration. With that done, the explicit casts are redundant and I drop them. The multiply now happens in long on its own, so the existing comment about 500 of 1000 bytes giving 50 still holds.

Beyond this file, I still need to check that notifyDownloading, its listeners, and the stored download info accept a long byte count instead of narrowing it. A test should check that 500 of 1000 bytes gives 50. It should also check that a total above 2^31 bytes keeps the reported size and the progress correct.